The invoice-sharing test in the coach training section flakes. After the coach taps send on an invoice, the test checks the first screen the activity started. Sometimes that is a screen opened by a late server answer from an earlier step, not the share chooser, and the test then fails or reads the wrong intent. The test should find the share intent whatever else was started, so it passes reliably.

Today the test waits until `peekNextStartedActivityForResult()` on the section's shadow is non-null. It then takes `getNextStartedActivityForResult().intent` and reads `EXTRA_STREAM` from it, assuming that intent is the share. Robolectric keeps a queue of every activity the app starts. A delayed response from an earlier interaction can queue its own start before the send. When that happens the peek succeeds too early, and the extra is missing or belongs to the wrong intent. The assertion on the `content` scheme then breaks intermittently.

Other tests in the suite settle pending server work before a click. That doesn't fit well here: the stray start can already be queued. So inside the `await` I drain the queue with `getNextStartedActivityForResult()` and keep the first intent whose action is `Intent.ACTION_SEND`. The lambda must assign into a captured holder, so I use a one-element array. The loop stops once the share is found, so nothing after it gets consumed. If the share isn't queued yet, the await polls again. Unrelated starts are discarded as they are seen, which this test can tolerate. A short comment should say why intents get skipped. The rest stays the same: the URI must be `content` and must open to a file that starts with `%PDF`.